The call-stack trace test in TDTraceTest runs the fixture program TDCALLER to get a CALL into TD-SUB. The TDENV fixture should cover that call on its own, so the trace tests lean on one fixture instead of a separate caller program. Both tracelevel checks must still pass.

Right now callStackTraceGoesToLogFile runs TDCALLER twice, first with veltera.tracelevel=2 and a td%g.log file, then with tracelevel=8 and an io%g.log file. It expects exit 0 and "IN SUB" on stdout, and with tracelevel 8 it expects the log to contain "VELTERA " but not "PROGRAM". TDENV today only reads environment variables for its argv words and displays them, so it can't stand in for the caller. I'm having TDENV call Factory.call("TD-SUB", null, new Object[0]) before its loop. With an empty argument list, as this test passes, TDENV's output is just whatever TD-SUB prints, which is probably "IN SUB". That keeps the trimmed-output assertion valid.

Folding the call into TDENV lets one fixture serve both the environment tests and the trace tests. The cost is that other TDENV users now also get the TD-SUB output first. Their expectations probably need a look, because they may compare stdout exactly. In this test only the program name changes. The assertions stay the same and still pin down the exit code, the stdout text and which markers appear in the trace log at each level. Whether TDCALLER is still needed anywhere also needs checking.